The abstract file wrapper is named DocumentFile2, and its stream method is named openInputStream2. Both names look like placeholders and say nothing. Kotlin callers already name their parameters documentFileCompat, so the type and the call read inconsistently. Give the base type and its stream method clear, conventional names across all subclasses and callers, with no change in behaviour.

Right now DocumentFile2 is the abstract base for three implementations: FileDocumentFile, ContentDocumentFile and ContentUriDocumentFile. Its factories fromFile and fromUri pick the implementation. Every subclass overrides openInputStream2, and copyTo in the base also calls it. In ContentUriDocumentFile, exists() opens and closes that stream to probe whether the file is there. Kotlin code such as Attachment, InvalidFileLocation, AttachmentUploader and AttachmentFileManager imports the type, and Attachment and InvalidFileLocation already call its values documentFileCompat. Renaming the class to DocumentFileCompat makes it match that naming. Renaming the method to openInputStream removes the odd suffix. I rename instead of adding an alias or a forwarding method, so that two names don't stay in use side by side.

The rename has to reach every spot together: the constructor parameter types, the parent field, the factory return types, every override, and the internal calls in copyTo and exists(). Any missed override or import simply fails to compile, so the build catches it. Files beyond these probably reference the old names too and need a search. There is no behavioural change. Existing tests for fromUri dispatch, exists() and copyTo should still pass once they are updated to the new names.